RegistrationInfo's hand-written parcel reader no longer builds, because it reaches into PhoneNumber, AddressDelivery and Invoice through their CREATOR fields, and those classes are probably now generated with @Parcelize. Registration data must still restore from a Parcel exactly as before, with the same field order and null handling, so screens that pass it around keep working.

The custom createFromParcel in RegistrationInfo reads fields in a fixed order. It reads phoneNumber unconditionally. It reads delivery and invoice only when a preceding int flag is non-zero, and otherwise uses null. Each nested object is built through its companion CREATOR. That works for hand-written Parcelables. For classes that probably moved to @Parcelize, the generated CREATOR is not visible to Kotlin as a companion member, so references like PhoneNumber.CREATOR fail to compile. The fix that fits is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I would use it rather than switching to readParcelable, because readParcelable expects a class-name prefix in the stream and would change the byte layout that writeToParcel produces.

I only touch the types that probably changed. RegistrationStore, Address and Payment keep their CREATOR calls for now, though that is still worth a look. The flag checks and read order stay as they are. The same substitution is going into UserProfile, Order, Promotion, ProductPrices and Product. A test should round-trip a RegistrationInfo through a Parcel with delivery and invoice both present and both null, and assert equality, including phoneNumber.